WalletDayActivity cannot be opened through the ARouter path for the wallet screen, and it no longer compiles against the current adapter library, whose click listener expects a different adapter type. The wallet day-detail screen needs to be reachable by route and to build again.

WalletDayActivity carries no route annotation today, so ARouter probably has nothing to resolve for the wallet path. The sibling screens are gaining matching annotations, so the usual cause is that the navigation table is being rebuilt from annotations. RouterContacts.SUN_MAIN_WALLET is the constant to attach. I still need to check that the constant is defined and that no other class claims the same path.

The item-click override declares its adapter as BaseQuickAdapter<Any, BaseViewHolder>. The OnItemClickListener interface in the adapter library in use probably declares BaseQuickAdapter<*, *>, so this override fails to compile. I will change the parameter to star projections and not cast at the call site, because the body can keep reading mAdapter, which is already typed. Nullability stays as it is here. A useful check is that navigating to the wallet path opens this activity and that tapping a row still behaves as before.